The screens in the app each hard-code full server addresses for their API calls. That includes the real-name authentication step that uploads an image and submits the form. The copies already disagree: some use a different host, one uses a different scheme. Changing servers means editing every screen by hand. Endpoint addresses should live in one place, so every request goes to a consistent, easily switched backend.

Today RealnameAuthStep2Act passes full literal URLs to OkhttpUtil. okHttpUploadFile gets one ending in common/upload, and okHttpPost gets one ending in doctor/realNameAuth. The same host and path prefix are repeated across many other activities and fragments. The copies have already drifted. HomeBottomFragment1 and HomeBottomFragment4 point at a different host. ResetPwdAct uses https while the rest use http. ImgChooseAct strips an unrelated host string from image paths. Nothing forces them to agree, so a backend move is error-prone.

I will point every call site at named constants in a URLConstant class under the constant package. This file uses upload and realName. Elsewhere the constants are LOGIN, userInfo, area, forgetPwd, setPasswd, smsCode and HOST, and each file that uses them needs the import. I prefer constants over a base-URL concatenation like HomeBottomFragment4's prefix plus method, because whole named endpoints are easier to grep and can't be mis-joined. The request parameters and token handling stay as they are. One thing to watch: unifying the host means the screens that used the other host or https now follow the constant, and that should be intended. A test should assert that each constant resolves to the expected endpoint path. It should also check that the upload and realNameAuth requests from this screen hit those addresses.